The composable restart lambdas in the UI layer are typed against the project's own function interfaces, `EffectBlock` and `NodeFactory`, rather than the standard Kotlin function types. Compose and the Kotlin-compiled callers pass and expect `kotlin.jvm.functions` types, and they return `kotlin.Unit`. As a result these classes don't line up with the code that uses them. The PIN entry / pin-pad lambda and its siblings should be expressed in standard Kotlin function types and return Unit, so they interoperate cleanly.

Right now `ComposableLambda2` implements `function.EffectBlock`. Its `invoke(Object, Object)` casts the first argument to a `Composer`. It then dispatches on `variant`: variant 0 goes to the PIN entry, anything else calls `ProfilePickerOverlayKt.pinPadButton`. The method returns `s4.m0_2.a`, a name whose meaning is unclear. The `onClick` field is a `function.NodeFactory`, but it is passed straight into the composable. The shape of `invoke` is exactly a two-argument function, and `onClick` is a no-arg callback. So the natural types are `Function2` and `Function0`, with `kotlin.Unit.INSTANCE` as the return value.

I'm replacing the types outright rather than adding adapters around the custom interfaces. Wrapping would keep two parallel type families alive, and the composables probably already take `Function0`. The dispatch logic and the `updateChangedFlags(changed | 1)` handling stay the same. Only the interface, the field and constructor parameter types, and the return value change.

The same swap has to happen in the sibling restart lambdas: `FocusedContentLambda`, `ComposableWrapper` and `ScreenContentLambda2`, where handlers become `Function0`, `Function1` and so on. Other files probably need it too, and every constructor call site must now pass standard lambdas. A test should confirm that `invoke` returns `Unit.INSTANCE` for both variants. It should also confirm that `onClick` reaches `pinPadButton` unchanged and that the class is assignable to `Function2`.